The activity field that holds the current-location map marker is named as if it were a GPS data manager, which misleads anyone reading the location callback code. It should be renamed to match its role, with no change in behaviour.

In the location callback handler, `activity.gpsDataManager` is really a map marker. On the first accepted point it is null, so the `?: run` branch creates it through `googleMap?.addMarker(MarkerOptions()...)`. On later points the `let` branch animates that marker from its current position and rotation to `currentLatLng` and the new `location.bearing`. The name suggests a service object, so the null-check-then-create pattern looks like a manager lifecycle rather than marker handling. That slows reading and invites misuse.

I'll rename the field to `trackLine` everywhere in the handler, both where it is read and where it is assigned, and leave the logic alone. The declaration in the activity and any other users of the old name also have to change in the same step, or the build breaks. I still need to search for those other users. The lambda parameter `gdm` keeps its old abbreviation, which is harmless. A test should check that the first location creates exactly one marker and that later locations reuse and animate it instead of adding new ones.